The format-to-extension cache in TreeViewHelper is a raw, untyped Map, so every lookup comes back as Object and needs a toString() call. This produces compiler warnings and hides what the cache actually holds. It should be a properly typed cache that returns the extension string directly. Lookup behaviour stays unchanged.

Right now formatMappings is declared as a raw Map backed by a raw ConcurrentHashMap. The extension lookup checks containsKey on the format name and returns the cached value via toString(). On a miss it asks the session for the IDfFormat and puts getDOSExtension() into the map. The value then goes back out through get(...).toString() again. The raw type causes unchecked warnings, and the toString() calls only exist to turn Object back into the String that went in.

I'll type the field as Map<String, String> with a diamond ConcurrentHashMap and return get(formatName) directly. The control flow stays the same: the containsKey check, the early return null when no format is found, and the put. One edge case still needs a look. ConcurrentHashMap rejects null values, so if getDOSExtension() can return null, the put fails, as it already can today. Alongside this, I'm tidying callers elsewhere. One uses the VIRTUALDOCUMENTORDER constant instead of repeating its literal. Several change execute(sess, 0) to IDfQuery.DF_READ_QUERY. A test should pin down that a cached format returns the same extension string as the first lookup.